Every fragment and activity that builds its view model through the base class must pass itself as the error view, even though it almost always is that view. The base class also no longer compiles against the view model's error LiveData, which is now reached through getter methods. Screens should be able to create a view model with just the class, and the base classes should build again.

Today BaseFragment.createViewModel takes both the model class and an IBaseView, then subscribes to serverErrorLiveData, networkErrorLiveData and errorSnackBarLiveData as properties on viewLifecycleOwner, routing them to showServerError, showNetworkError and showApiError. BaseViewModel now exposes these through getServerErrorLiveData, getNetworkErrorLiveData and getErrorSnackBarLiveData, so the property access has to switch to those calls. The fragment is itself an IBaseView, so I'll default the view parameter to this. That keeps existing two-argument callers working, and new screens like ChatFragment and SendCodeFragment can call createViewModel with only the class. I prefer this to a separate one-argument overload, because an overload would duplicate the observer wiring.

BaseActivity gets the same treatment: a default view and the getter calls. It also needs an empty null branch in its animation `when`, since the type is nullable. One edge case is that these fragments call createViewModel inside a lazy delegate. Because it observes viewLifecycleOwner, the first access has to happen in or after onCreateView. A test should check that a one-argument call still routes each error LiveData to the fragment's own show methods.